When several video items in the feed are visible enough to autoplay at once, the one that gets picked is the last qualifying item in layout order, usually the lower one on screen. It should be the topmost qualifying video. Users expect the video they are looking at near the top of the list to start playing, not one further down.

Today, while walking the children of the RecyclerView, every video view whose visible height exceeds height * DEFAULT_VISIBLE_PLAY_RATIO goes into visiblePlayerViewMap under the same key, visibleCount. Each put therefore overwrites the previous one, so the map holds at most one entry: the last qualifying child. lastEntry() then just returns that single value. The name visibleMinPositionVideo says the intent is the topmost candidate, but the shared key throws the earlier candidates away. The onScrollStateChanged handler forces visibleCount to at least 1, and its comment ties that to the key use. Once the key changes, that comment no longer holds and needs rewording.

I key the map by the child index i so that every qualifying child survives in index order, and I read firstEntry() for the lowest index. visiblePlayerViewMap's use of firstEntry/lastEntry implies an ordered map, so index order should match layout order. I could instead break out of the loop on the first hit, but that would skip the setMute call on the later candidates, so I prefer keeping them all. I still need to check where the map is cleared, and whether other code reads it expecting a single entry. A test should have two qualifying videos visible and assert that the upper one is chosen. It should also check that a single candidate and the no-candidate case behave as before.